The reserved-prefix test for event names and user properties only checks that names are rejected. Nothing guards against the validator wrongly rejecting ordinary names that merely begin with the same letters as a reserved prefix. That protection is needed so legitimate analytics names keep being accepted.

In `reservedPrefixesAndOtherCharactersAreRejected`, the event side only asserts rejections: `GA_click` for the reserved prefix and `menu-tap` for the hyphen. The property side has one accepted case, `location_permission`, but it looks nothing like a reserved prefix. A prefix check that is too broad would still pass this test. Examples are matching `ga` without the underscore, or comparing in a way that swallows longer words. I am not changing the validator. I only want the test to fail if such over-matching ever appears.

I place positive cases next to the negative ones so the boundary reads clearly. `gallery_open` should be a valid event and sits beside `GA_click`. `games_played` with value `none` should be a valid user property and sits beside `firebase_x`. Both start with `ga` but not with the full reserved prefix, so together they pin the check to the whole prefix. `none` is a short value with no spaces, so the value rules should not decide the outcome. I still need to confirm both names pass the character rules, which they should.